When a user opens an allowed unit page, nothing asks for the unit's content. The page only reads whatever download record is already stored, or uses an unsaved not-downloaded placeholder. A unit opened before any download therefore gets no stored download status and no download. Opening an allowed unit should create its download record when there is none and start the download unless the content is already stored and fresh.

Right now the unit refresh mapper turns an allowed access status straight into a finished phase, built from dbDownloads.getByUnit. When that comes back empty, it maps a fresh not-downloaded json to an entity that is never written. UnitRefreshMapper is going to run UnitDownloadSubscriber on the downloader's serial scheduler before it reads the record, which means that subscriber's callbacks must exist in the lambda dispatchers it relies on. MessageSaver has no kind 28 yet. That is the one the subscriber needs in order to store a newly made status, the UnitDownloadStatusJson held as target, inside the write transaction it is given.

I'll add case 28 next to the other Realm writes. It checks the realm parameter, maps the json with StatusMapper.toEntity(json, null) the same way the mapper does, and calls insertOrUpdate rather than insert, so that a record already stored for the unit is replaced instead of throwing. The class comment lists the kinds, so it needs the new one. CoroutineAction kind 18 (updateRecord) and the subscriber's import fixes come with this. A test should show that opening a unit with no record leaves one stored row, and that opening it again does not duplicate that row.